Several activities' initView methods still cast every findViewById result by hand, for example (TextView) or (RelativeLayout), even though findViewById already returns the type the field expects. These casts are noise: they clutter the setup code, draw "redundant cast" lint warnings, and must be kept in sync by hand if a field's type ever changes. The view lookups should read cleanly, with no change to which views are bound or how the screens behave.

Right now initView in this search activity binds about a dozen fields, including mRlSearch, mSearchTvs, mRecyHuati, the title bar views and llb_air_suo, each through an explicit cast. The project probably builds against a newer SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and trigger redundant-cast warnings. Dropping them gives the same bound views and the same runtime behaviour. A wrong widget type in a layout still fails at runtime, only now through the compiler's inserted cast instead of the written one, so nothing is gained or lost there. I'll leave the rest of initView as it is: creating coorModel, the getCoorLabel call, and setting the click listener on llb_air_suo.

The cleanup only makes sense if it is applied consistently, so the same edit goes into the other activities that use this title-bar block: RealNameActivity, IssueProblemActivity, ProJectSubActivity, MediaOrderActivity and probably more. Casts can only go where the result goes straight into a typed field. A call whose result feeds a method argument or a chained call still needs its cast, so I'll check for those. No new test is needed. A clean compile and opening each screen once, to confirm views are still found and listeners still fire, is enough.